When a pooled client connection is handed back, it stays open but keeps whatever user context the partner system built up during the previous borrow. The next borrower can then inherit that leftover session state. A connection should come back to the pool with the partner's user context reset, so each borrower starts clean.

Today `releaseClient` returns early for a null client. Otherwise it takes `mutex`, skips clients that are not marked as used, and then either keeps the connection idle or closes it, depending on whether the pool already holds capacity idle connections. Nothing on that path clears the partner-side context, so the pool hands out connections with stale state. I want the reset to happen once, before the pool decides anything. I won't put it in the acquire path, because that would charge the next caller for the previous caller's leftovers.

The call goes through `client.middleware.reset(client)`. I only make it when bit `0x10` of `client.state` is set, which probably means a user context is active; the exact meaning of that bit is unclear and still needs a check. I also only make it when `client.isValid()` holds, so a broken connection is never touched. The reset runs outside `mutex` so that a network round trip does not block other pool operations. One open question: if `reset` throws, the `JCoException` leaves `releaseClient` before the client is unmarked as used. I need to look at whether callers handle that.

Tests should check three things. A released connection with the context bit set gets reset. One without the bit, or one that is invalid, does not. An over-capacity release still closes the connection.